Our call state listener reports a "declined" call event every time the phone goes idle without having been off-hook. That includes repeated IDLE callbacks and the IDLE state that arrives when the listener is first registered. The result is spurious declined-call events. Only an IDLE that follows an actual ring without being answered should be reported as declined.

At present, CallStateListener tracks only `inCall`, which is set on OFFHOOK. On CALL_STATE_IDLE it reports "end by user." if `inCall` is set, and otherwise falls into an else branch that always reports "declined." Nothing records whether the phone actually rang, so any IDLE with no call in progress looks like a declined call. That covers duplicate IDLE notifications and probably the initial state callback on registration. RINGING is reported each time, but it leaves no trace.

I'll add a `ringing` boolean. RINGING sets it, and IDLE clears it after deciding what to report. IDLE then reports "declined." only when it was ringing and not in a call. Clearing it unconditionally on IDLE keeps a later stray IDLE silent. I'm leaving the OFFHOOK branch untouched, so `ringing` stays true during an answered call, but `inCall` is checked first and the flag is cleared at the end, so the outcome is right. A test should pin down that RINGING then IDLE gives exactly one declined event, that a bare or repeated IDLE gives none, and that RINGING, OFFHOOK, IDLE gives only "end by user."